The customer detail screen in Customer_info reads the name, policy name, expiry date, phone and sum insured from the launching intent into locals named t1 through t5. Anyone reading the code has to trace each one back to its extra key to know what it holds, and mixing them up when filling fields is easy. The locals should be named for the data they carry. Behaviour must not change.

Right now onCreate pulls five string extras ("name", "policy_name", "exp_date", "phone", "sum_insured") into t1 through t5. Then it parses t3 with the yyyy-MM-dd format for display, and sets the text of et_name, et_policy_name, et_phone and et_sum_insured from the others. Nothing is wrong with the logic. The names just hide which value goes into which view, so a line like et_phone.setText(t4) can't be checked without scrolling up. I'll rename them to name, policyName, expDate, phone and sumInsured, in camelCase to follow Java convention. That keeps each name lined up with its extra key, so a mismatch would stand out. I'm not renaming the et_ widgets or the class itself. That would widen the change well beyond the locals, and those names may be tied to layout ids or used elsewhere.

Every use of the five locals is within this method, so only those references change. The missing-date path keeps working as it does now: String.valueOf(expDate) still produces "null", which fails to parse, so date stays null, and the displayed expiry falls back through String.valueOf(newDateString). I'll also check that no new name shadows a field in the class, especially name or phone. A simple test is to launch the activity with all five extras and assert each view shows its matching value, with the date shown in the target format.